In the bill list adapter, the audit branch builds the "Gửi đối soát:" payment-time text in a single-use local variable named `value`, then passes it to `setText`. This is needless clutter, out of step with the neighbouring direct `setText` calls. Tidy it up without changing what the user sees.

In the audit branch of the bind logic, the price, payment money and refund title labels each get their text through a direct `setText` call. The payment time is the odd one out. It first assigns "Gửi đối soát: " plus the result of `DateTimeUtils.convertDateStringToDateString` on `currentBill.email_sent_at` to a local `value`, then passes that local to `holder.txtPaymentTime.setText`. The local is used once and its name explains nothing, so it only adds a line.

I'll put the concatenation inline in the `setText` call. The format strings "yyyy-MM-dd HH:mm:ss" and "HH:mm dd/MM/yyyy" and the prefix stay exactly as they are, so the displayed text is unchanged. That includes whatever the converter returns when `email_sent_at` is null or badly formed. Nothing else depends on the local. A check only needs to confirm that an audit bill still shows the same payment-time string as before.